The saved background-music and sound-effect preferences are held in switches named as debug and logging flags. That makes the sound settings hard to find and easy to misread or misuse. The music and sound switches should be named for what they control, with unchanged behaviour.

At startup the login screen reads the stored "music" and "sound" booleans from the "record" store. It writes them into DrawFlags.debugEnabled and DrawFlags.logEnabled. The hall's music button and the settings popup's two check boxes read and write those same fields. So a flag whose name suggests debugging is really the music switch, and the logging flag is really the sound-effect switch. Anyone touching debug or log behaviour could easily break audio. I'll move the two switches into a small class of their own, SoundFlags, with musicEnabled and soundEnabled. Both default to false, and that default is carried into the new class.

Every reader and writer needs updating. That covers the login restore, the hall onClick for musicbt, both check box listeners and the hall test. The store keys "music" and "sound" stay exactly as they are, so preferences saved earlier still load. I still need to check whether anything else uses DrawFlags for real debug purposes before I retire it. The existing test that clicks musicbt should go on asserting that SoundFlags.musicEnabled flips.